The proxy favorites sync class no longer compiles against the rest of the codebase. Several APIs it depends on have changed. The app-info provider now exposes app info through a function call. The favorites response now names its list `items`. The database component has to be resolved through `Product`. Other callers across the project are being updated the same way. This class needs to build again with no change in how favorites are synced. Its sync helpers should also be reachable from code and tests in the same module, not only from subclasses.

Right now `ProxyFavoriteSyncApi` reads the event code through `getAppComponent(AppInfoProvider::class.java).appInfo`. It reads the server's favorites from `favsResponse.favsList`. It gets the schedule database through a bare `get<DatabaseComponent>()` call. Each of these now matches an API that has changed. The same edits in the other files show what replaced them: the attendee API, the refresh services, the login dialog and the legacy migration all switch from the `appInfo` property to `getAppInfo()`. So I'll make the same switch here in `processResponse`, where the filter code is read before stale event favorites are removed.

`favsResponse.favsList` becomes `favsResponse.items`. The logic around it stays as it is: the server list is still passed through `removeAllSimilarItems(allUnsyncedItems)` before the loop. The database lookup becomes `Product.getInstance().get(DatabaseComponent::class)`. It still goes through `scheduleDatabaseUseCase().currentDatabase()`, the `raw()` cast to `SQLiteDatabase`, and the early return when any step yields null. The bare `get` form probably no longer resolves. Going through `Product` keeps this class in line with how it already fetches `AppInfoProvider`.

The visibility changes are a separate matter. `favsHelper`, `syncWithEventbase`, `getUnsyncedFavoritesForFavType` and `processResponse` are `protected` today. That limits them to subclasses, while the rest of the constructor already uses `internal` for `proxyFavoriteSyncService`, `proxyHttpMessageHandler` and `proxyHelper`. Making these `internal` matches that pattern, and module code and tests can then call them directly. The two functions keep `open`, so subclasses can still override them. I still need to check whether any subclass outside the module relies on the old `protected` access, because `internal` would break it.

Behaviour should not change. A null `getAppInfo().eventCode` must still skip the removal step. `isActiveFavoritesOnly` must still gate that removal. A null database must still stop processing quietly. A test should feed `processResponse` a response whose `items` overlap the unsynced list and check that only the non-overlapping server items get written. A second test should check that no favorites are removed when `isActiveFavoritesOnly` is false or the event code is null. The remaining callers of the old `appInfo` property and of `favsList` across the project also need updating, or the build will still fail.